The preview transition code reads the source view's bounds through an accessor whose name no longer matches the rest of the codebase, which is being renamed for consistency. It needs to follow that rename. Otherwise it stops building, and the zoom animation into and out of the preview must keep behaving exactly as it does now.

In BasePreviewActivity the enter zoom calls zoomLayout.animateFromTo with the rect from the start image info and the zoom layout's own screen rect, using 306 ms for circular sources and 204 ms otherwise. Earlier, during setup, zoomLayout.animateTo with the same info rect and a zero duration parks the invisible layout over the source view. Both places fetch that rect through getViewRect() on the info object. That accessor is being renamed to getRect() elsewhere, alongside other renames such as the ScreenUtils dialog helpers. So both call sites need to point at the new name. A compatibility alias would only leave two names for the same thing.

Nothing else changes. The durations, the circular check, the base rect from provider.getTransitionRect and the zero-duration placement all stay as they are. It is still worth checking that no other callers of the old accessor remain. A test should confirm that enter and exit zoom still start and end at the source view's bounds.